The database helper class repeats the same cursor boilerplate over and over: query a table by row id, move to the first row, read one column, close the cursor. It is copied into getRowColumn, getListContents, getItemName and getItemDesc, and numberOfLists has its own hand-written count query. Each copy is a separate place where the cursor handling can drift or leak. I want these methods reduced to the shared lookup and count logic the class already has, with callers seeing exactly the same return values as today.

Right now getRowColumn, getListContents, getItemName and getItemDesc each call db.query with a KEY_ROWID equality selection, check the cursor for null, call moveToFirst, return getString for one index inside a try/finally that closes the cursor, and fall back to null. getRowColumn and getListContents read TABLES[1] with LISTS.columns, using the caller's column and index 2. getItemName and getItemDesc read TABLES[2] with ITEMS.columns at indexes 1 and 2. The class already has getTableRowColumn(Table, Columns, RowId, Column), which by its signature does exactly this lookup generically. The near-identical copies are plain duplication.

So each accessor becomes a one-line delegation to getTableRowColumn with the same table, column array and index it hard-codes today. The comments about what index 2 or index 1 means stay beside the call, since the magic index is still the only hint about which column is read. numberOfLists currently runs a raw "select * from" on TABLES[1] and returns getCount, or 0 when the cursor is null. I want it to call getCount(TABLES[1]) instead. I believe a getCount helper taking a table name is in this class, but I still need to check that it exists and that it closes its cursor and returns 0 for a null cursor, the way the inline code does.

I delegate rather than add a second helper because getTableRowColumn already takes everything that varies here, so nothing new is needed. What I have to confirm is that its body matches the copies it replaces: the same null check, moveToFirst, getString(Column), and a cursor closed in a finally block. If it differs, for example in what happens when no row matches the id, these callers inherit that difference. That needs reading before I rely on it. getRowColumn's SQLException declaration stays, and getTableRowColumn declares the same exception.

Tests should insert known rows into the lists and items tables. They should then check that getRowColumn, getListContents, getItemName and getItemDesc return the same strings for the same ids and indexes as before. numberOfLists should report the right count for both an empty table and a populated one.